A chat draft does not come back as it was typed. If I type "明天  见" (two spaces) and leave the chat, the conversation list shows the draft with the spacing changed. Reopening the chat puts the changed text in the input box too. Drafts are plain text, so both the list preview and the restored input should match what was typed exactly, spacing included. While fixing this, the chat screen should also keep the last touch-down event reliably for anchoring the long-press menu, and stop its delayed local-history load once the screen is torn down.

The draft passes through an HTML round trip in two places. The conversation list adapter sends it through `Html.fromHtml(TextUtils.htmlEncode(...))` before `MoonUtils.identifyFaceExpression`. The chat fragment, when it restores the draft into `chat_input_et`, sends it through `Html.fromHtml(...)`. HTML parsing collapses runs of whitespace, so two spaces become one. It would also mangle anything in the draft that looks like markup or an entity. Since the draft is stored as plain text, the fix is to drop the HTML step and give the raw draft to `identifyFaceExpression` in both places. Encoding it more carefully first would still lose whitespace, so that is not a fix.

In the fragment, `setSelection(conversationBean.getDraft().length())` assumes the input holds exactly as many characters as the stored draft. That was already fragile when `fromHtml` could shorten the text. It could also break if the emoji conversion changes what ends up in the EditText, and an index past the end throws. I will place the cursor at `chat_input_et.getText().length()` so it always matches what the field actually holds.

There are two smaller lifecycle issues in the same fragment. The touch handler keeps `touchMv = mv` on ACTION_DOWN so `showMsgDialog` can anchor the menu at the finger. The framework probably recycles MotionEvent objects after dispatch, so the stored reference may not hold the down coordinates by the time the long press fires. Keeping a copy with `MotionEvent.obtain(mv)` avoids that. Separately, the 200 ms `Observable.timer` that calls `loadLocalHistoryMessage` is fire-and-forget. If the fragment goes away within that delay, it still calls into the presenter. I will keep its `Subscription` in a field and unsubscribe it in the same teardown block that already unsubscribes `getHistorySubscription`.

A test should pin down the round trip. Sign in, receive a message, and open the conversation. Type "明天  见" with two spaces, then leave. Check that the draft tip is visible and that the latest-message line reads exactly "明天  见". Then reopen the chat and check that the input box text equals the same string. That covers both the adapter path and the fragment restore path.